The car telemetry packet test only checks the per-car data. It never checks the fields that sit after the 22-car array: the MFD panel index for the main player, the index for the secondary player, and the suggested gear. Those trailing bytes could be decoded from the wrong offset, or printed without their labels, and nothing would fail. I want the test to cover them.

The current test builds a datagram with the telemetry header, writes values into the last car's slot, and decodes it. It then asserts on 22 entries, the last car's speed, throttle, temperatures, tyre pressure and surface type, and on one brakes-temperature fragment of toString(). Nothing touches the bytes after the car array. I'll write 2 to byte 1349 (mfdPanelIndex), 255 to 1350 (mfdPanelIndexSecondaryPlayer) and 7 to 1351 (suggestedGear). Then I'll assert that packet.suggestedGear is 7. Using distinct non-zero values means a read from the wrong offset shows up, and 7 is not the value of either neighbour.

For the labels, I'll check toString() for "mfdPanelIndex: 2 (Damage)" directly followed by "mfdPanelIndexSecondaryPlayer: 255 (MFD closed)". That covers the 255 sentinel, which only reads back as 255 if the byte is treated as unsigned, and it also pins the order of the two lines. toString() is now needed twice, so I'll keep it in a local string. The existing brakes-temperature check stays exactly as it is. I still need to confirm that the packet class exposes suggestedGear and prints these labels, and that 1349–1351 match the layout used by Datagrams.header and PacketCarTelemetryData.LENGHT.